Our networking setup refers to the HTTP client through a package `f` whose classes and methods have short, unclear names like `w.a_2`, `f.b.a_2.a_3` and a chain of `.a(...)` overloads. Nobody can tell at a glance which call sets a timeout, a cookie jar or a socket factory, and the code can't be built or upgraded against the standard OkHttp library. I want the client configuration, and the custom interceptors it installs, written against the public okhttp3 API. Behaviour should stay the same: same interceptors in the same order, same TLS and hostname setup, same cookie handling and timeouts.

Right now `RetrofitClient` keeps one static `w.a_2` builder. It chains seven `.a(...)` calls that add, in order, the user-info, session and device-info interceptors, the encrypt and decrypt interceptors at level `f.b.a_2.a_3.BODY`, the base-URL interceptor, and a logging interceptor `new f.b.a_2().a(BODY)`. The static setup block also calls `.a(...)` with an SSL socket factory and with `PlatformHostnameVerifier.getInstance()`. `initCookieJar` uses `.a(cookieJar)`, and both `createService` methods call `.a(n, TimeUnit.SECONDS).a()` before handing the client to Retrofit. Every configuration step goes through the same method name, so the only way to tell them apart is by argument type. That is the core problem.

My approach is to switch the imports to `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor` and map each call to its real builder method by what it receives. An interceptor argument becomes `addInterceptor`, `SSLSocketFactory` becomes `sslSocketFactory`, `HostnameVerifier` becomes `hostnameVerifier`, `PersistentCookieJar` becomes `cookieJar`, and the final no-argument `.a()` becomes `build()`. The logging level enum becomes `HttpLoggingInterceptor.Level`, and the logging interceptor is set with `setLevel`. The `(long, TimeUnit)` overload is the one I have to judge. I read it as the connect timeout and map it to `connectTimeout`, because connect timeout is the usual first-class knob set this way. I'll double-check that against how the app behaves on slow networks. I'm not adding network interceptors or changing the interceptor order, because order matters here: encryption has to see the form body before logging, and decryption has to run on the raw response.

The interceptor classes must change at the same time, because `EncryptInterceptor` and `DecryptInterceptor` implement `t` and their `setLevel` takes the old enum. Without that, the builder chain won't type-check. In each one, `a(t.a_2)` becomes `intercept(Interceptor.Chain)`, `chain.a()` becomes `request()`, and `chain.a(req)` becomes `proceed`. The form-body accessors become `size`, `name` and `value`. On the response side, the decryptor should read a clone of the buffered body so the original source isn't consumed. Anything else that builds or receives the client, such as the Glide loader factory and the other interceptors, probably needs the same renaming. The call adapter reference `me.a.a.a.a.a_2.a()` has an unclear name too, but it isn't part of the OkHttp surface, so I'll leave it as is for now.

One edge to watch is the single-argument `sslSocketFactory(SSLSocketFactory)` overload. It is probably deprecated in newer okhttp3 releases, so I need to confirm that the library version in use still accepts it. If the SSL setup throws, the catch block still just prints the trace, and the hostname verifier is still set afterwards, so that flow stays as it is.

A test should build a client through `createService` and assert several things. The connect timeout should be 60 seconds, and `createServiceWithTimeout` should apply the given value. The interceptor list should match the expected seven in order. The hostname verifier should be the platform one. After `initCookieJar`, the cookie jar should be the persistent jar. A round-trip test against a mock server would also confirm that a `FormBody` request is sent as encrypted `text/plain` and that a successful response body comes back decrypted.